In PlaySearch and PlayQueryTask, the integer passed alongside the keyword is named just `type`, with a `getType()` accessor. Callers compare it against a language index, so the name hides that it is a language selector. Rename it so readers can see it picks the language of the search.

PlaySearch stores an int `type` from its constructor and exposes it through `getType()`. It also forwards it to PlayQueryTask, which keeps its own `type` field. In TravelGuide_ListActivity_Second, `getType()` is compared against `languageIndex` to decide whether cached results belong to another language and should be cleared. So the value really is a language selector, and the generic name invites confusion with some other kind of "type". I'll rename the field, constructor parameter and getter to `languageType`/`getLanguageType()` in PlaySearch. I'll do the same for the field and parameter in PlayQueryTask, so the name matches along the whole path.

This is a pure rename with no change in behaviour. The value still flows unchanged from constructor to task, and the cache check still uses `!=`. The public getter changes name, so every caller must move to `getLanguageType()`. The activity is one such caller. I still need to look for any other uses of `getType()` and any reads of `type` inside PlayQueryTask's body. A test should confirm the getter returns the value given to the constructor.